The agreement detail screen imports `subscribeWrap` from `com.common.app.utils`, which is being replaced by `app.util.subscribeResult`, so the file needs to move to the new helper. Register screens also need a stable static way, callable from Java, to get the user-authorization agreement type for their "user advice" link.

This file calls `subscribeWrap` imported from `com.common.app.utils`. Other screens are moving to `app.util.subscribeResult`, and one of them imports it under its old local name. I'll do the same here with `subscribeResult as subscribeWrap`, so the call sites keep their name and the edit stays to the import. Whether `subscribeResult` matches the old helper's signature and callbacks at every call site still needs a look, because the alias only hides the rename.

The companion object already holds `authorizationType` but offers no Java-friendly accessor. I'm adding `getUserAdvice()` for the register screens. I'm also adding a `getAuthorizationType()` getter, using `@JvmName("authorizationTypeOf")` to avoid a JVM signature clash with the property's generated getter. Both are `@JvmStatic` and return `authorizationType`. A test should check that both accessors return that value and that the screen still compiles and subscribes correctly.